The users-in-room dialog casts the submit and cancel views to LinearLayout before attaching click listeners. The casts are unneeded, pull in an import used only for them, and tie the code to the layout's root type. The click handling should work the same with those casts gone.

In DialogUsersInRoom, onCreate calls findViewById for R.id.button_submit and R.id.button_cancel, casts each result to LinearLayout, and then calls setOnClickListener. That method is declared on View. The result of findViewById, whether inferred to a generic type or returned as a plain View, already exposes it, so the cast does nothing. The LinearLayout import probably has no other use in this class. If either view is later made something other than a LinearLayout in the XML, the cast would fail at runtime for no benefit.

My plan is to call setOnClickListener directly on the findViewById result and drop the import. I am leaving the listener bodies alone, including the submit handler that reads wrActivity and the cancel handler that calls dismiss(). I would rather not assign the views to typed locals, because the code never uses them as LinearLayout. The same cleanup applies to DialogRoomPassword and to the other redundant findViewById casts across the dialogs and adapters. Nothing here changes behaviour, so there is little to test. A check that both buttons still respond, with cancel dismissing the dialog, is enough.